In the choose-person screen, when loading a grade class's registered parent list fails, the loading indicator that appeared at the start of the request is not dismissed. Users are left with a spinner that never clears after an error toast. A failed load should end the loading state just as a successful one does.

getGradeClassParentList calls getView().startLoading() before issuing the request through mHomeSchoolLinkRepository. According to the existing comment, the success callback calls stopLoading. onFailed instead calls stopDialogLoading and then shows a toast. That call probably targets a different indicator, a dialog-style one, so the loading state that startLoading began is never ended on failure. The comment even records this mismatch, which reads like an oversight rather than a deliberate choice.

The fix is to have onFailed call stopLoading, matching startLoading and the success path, and to update the comment so it says both paths end loading. I'm not adding a dialog stop alongside it, because nothing in this method starts a dialog. The isAttached guard stays first, so a detached view is still skipped. A test should mock the view, trigger onFailed, and verify that stopLoading is called before showToast with the error text.